The tests for the 我的 tab and nearby screens miss several things users see and do. Nothing checks that a logged-in user's 我的 page shows the daily prompt and the membership call to action. Nothing checks that the About screen shows the customer-service QQ number. Nobody exercises the tools row, where partner apps should open in a web page and built-in tools should ask for a login first. The update check on the 排盘 tab is untested, and so is the path where a guest taps the VIP banner, logs in, and lands in the VIP centre. These flows should be covered so regressions get caught.

The mine-tab test class already walks through login, the user centre, About, feedback and the system grid using helpers from AppTestBase: startApp, tab, texts, click, clickItem, logIn, toast and startedClass. Its coverage stops at certain screens, though. After logIn it checks the card username and then goes straight into UserActivity, so the content of the 我的 fragment for a logged-in user is never asserted. I'll read the fragment's text with texts(tab(main, 3).requireView()) and require both "你今日还未起盘！" and "开通会员". I'll pass the whole string as the assertion message so a failure shows what actually rendered.

On About, the test only checks that tvOfficialUrl is non-empty. I'll add a check that the decor view text contains "客服QQ: 800000000". That value probably comes from the test server's config, so it's worth confirming that is where it is defined.

Then three new tests. First, the tools RecyclerView rv_tools in the mine tab: I expect five items. Clicking the ivIcon on position 3 should start WebCommonActivity. I use that as the partner-app case, and it should open without any login. Position 0 is a built-in tool, so for a guest it should route to LoginPasswordActivity. Between the two clicks I have to call clearNextStartedActivities on the shadow; otherwise startedClass would return the earlier intent. The positions depend on the adapter's order, so I should check the list setup before relying on 3 and 0. Second, tvGetNewVersion on tab 0 should toast "当前已是最新版本" when the server reports no newer version. Third, a guest clicks viewVip on tab 3, logs in through logIn, and the next activity started from the login activity, not main, should be VipCenterActivity. That pins down the resume-after-login behaviour and not just the fact that login happened.

For housekeeping, the Dialog and standin.server.Store imports are no longer used, so they go. The new assertions refer to WebCommonActivity and VipCenterActivity by fully qualified name, and I don't add imports for them. No production code changes. If any of these assertions fail, that points to a real behaviour gap rather than something to work around in the test.